Several lookups in the shared utility class give wrong results. For quality codes other than "00" and "01", the mobile size is read from the wrong format type code. Date-time strings with hours from 12 onward are parsed with a 12-hour pattern, so times can come out wrong. The hevc option and primary/secondary flags for format type "03" never match, because the type codes checked are not the ones that type uses. The media-hub scan of external storage should also resolve its path through the indexed storage lookup. All of this should report correct sizes, times, options and locations.

In getFormatSize, the branch for quality codes other than "00" and "01" walks the format list and picks sizes for type codes 12 and 15 and, for the mobile size, 07. That branch should use 08: code 07 belongs to the "01" preference order, not the default one. I change that comparison and fix the javadoc so the default order reads 15, 08, 12, 02. The skip of non-positive sizes and the 0 fallback stay as they are. A test should pass a list holding both 07 and 08 entries with a default quality code and expect the 08 size when 15 is absent.

Both date helpers build a SimpleDateFormat with "hh", the 12-hour field, and give it no AM/PM marker. Stored timestamps are 24-hour, so an hour of 12 probably parses as midnight, and any output through the same pattern loses the afternoon. Switching to "HH" in formatDateTime and in the longer-than-8-character branch of the compact parser fixes both directions. I would rather fix the pattern than add an "a" marker, because the input strings carry no marker. Tests should cover "12", "13" and "00" hours and check the rendered date and time.

The switch over format.typeCode only runs when the format type is "03", but its cases are 21 to 25. Those codes do not belong to that format type, so primaryFlags, secondaryFlags and option never get set from it. The codes this type actually uses are 3, 13 and 16 for the primary qualities, carrying flags 1-ish, 2 and 4, and 6 and 9 for the secondary ones, carrying flags 2 and 4. I keep the bodies, and only the case labels change. Integer.parseInt turns "03" into 3, so a leading zero still matches. The hevc priority logic stays the same: 16 always sets the option, 13 sets it unless 16 came first, and 3 sets it unless both 16 and 13 came first. A test should feed type "03" entries with codes 3, 13 and 16 in different orders and check that the option follows that rule.

In the media-hub cleanup, the external branch runs only when checkSDCardMountStatus() reports at least two storages. It then asks getExternalStoragePath(), which probably returns the primary path rather than the second volume. Using getStoragePath(1) keeps it in line with the mount count it just checked. The null check stays. I still need to check that index 1 really means the removable card on the devices we support.